In the instant-message code, the bubble colour is passed around under names that say "column count" or nothing useful: `columns`, `getColumnCount`, `columnPreference`, `bckgrundColor`, `booleanVal`, `bt`. Readers take it for a layout value. The names should say what each value actually is, so the code reads correctly. Behaviour must not change.

The value that `KeyboardSettings` reads from `MESSAGE_COLOUR_KEY` is a colour string, and its method returns a parsed colour int. The doc comments already say so, yet the field is `columnPreference` and the method is `getColumnCount`. `InstantMessageView` stores the result in a field named `columns` and hands it to `InstantMessageAdapter2`, whose constructor takes it as `bckgrundColor`. The constructor's boolean is `booleanVal`, though it sets `isMessageList`. The click interface calls its index `bt`, while the implementation in `InstantMessageView` calls it `position`.

I'll rename these consistently: `messageColorPreference`, `getMessageColor`, a `messageColor` field and local, and constructor parameters matching their fields, assigned through `this.`. The shadowing local in `InstantMessageView` keeps its shadowing and its comment, now naming `messageColor`. `yourDrawable` in `InstantMessageAdapter` becomes `icon`. Every caller has to be updated, and anything else that references `getColumnCount` or `columnPreference` still needs a look. It is a pure rename, so a compile plus existing behaviour checks should do; no new test is needed.